Every map-picking test in the create-order suite expects the dragged pin to come back as "Main Avenue 20". That is Cathedral Park, the place next to where the map starts. So the tests cannot tell whether the pin's real, moved point is reverse geocoded or the starting point is. The tests should expect the address of the place the pin actually lands on after the drag.

Today `dragMap(main)` moves the camera, and the test asserts the center changed. Then it waits for `R.id.departure` to read "Main Avenue 20", the street of Cathedral Park, the place nearest the start. That expectation holds whether the app sends the new pin point or the old center, so it pins down nothing about the drag. The drag moves the pin about a third of the screen. The backend's reverse geocoding probably has a different nearest place there, "Main Avenue 112". That is what the departure field should show. It shows the street only, without the place-name prefix the address sheet uses for Cathedral Park.

I could keep the fixed answer and only assert that some text appears. I'd rather assert the specific new address. That is the only way a regression back to geocoding the start point fails. The same expectation has to change everywhere a test drags and then waits on the departure. In this file that is three places: the drag test, the place-the-order flow, and the wrong-address-count flow after the 1.5 s drag lockout. Other suites that drag or pick on the map need the same update. Where a second pick lands somewhere else, the destination should differ from the pickup, probably "Lake Street 15", so both pins are shown to resolve independently.